The club member screen works, but it is hard to read and maintain. It calls the pull-to-refresh grid and header recycler through names that say nothing, such as `i()`, `y()`, `a(...)`, `b(...)` and `q()`. The shared helpers are just as inconsistent: the dp-to-pixel conversion and the image-loader scroll hook go by different names in different screens. Every screen should call these APIs by clear, uniform names, so readers can tell what each call does without tracing into the library. The screen must behave exactly as it does now.

In `onCreate`, the activity gets the inner `HeaderRecyclerView` from `memberLayout.i()`. It sets four columns through `memberLayout.y().setSpanCount(4)` and registers `MemberRefreshListener` through `memberLayout.a(...)`. It attaches the inflated head layout, which holds the manager grid, with `memberRecycler.b(footerView)`, and shows the refreshing state with `memberLayout.q()` before `loadPage()`. It also calls `ActivityUtils.dp2px` to size the add button and `ImageLoader.pauseOnScroll` to pause image loads while scrolling. None of these names say what they do, and other screens call the same helpers as `dipToPx`, `attachRecyclerView` or `attach`. The library's `setMode(Mode...)` is the one call here that already has a readable name.

I will move every call site to one descriptive set of names: `getRefreshableView`, `getGridLayoutManager`, `setOnRefreshListener`, `setHeaderView`, `setRefreshing`, `ActivityUtils.dpToPx` and `ImageLoader.attachScrollPause`. I am renaming across the library and its callers rather than adding wrapper aliases beside the old names. Aliases would leave two names for the same thing, and that inconsistency is the problem I am trying to remove. For that reason the collapsed helper variants in the other screens have to change at the same time.

The mapping has to be exact, because the single-letter names are overloaded. `a(...)` takes a listener here, but elsewhere it takes a mode or a view. On the recycler, `b(view)` and `a(view)` are different operations, and they become `setHeaderView` and `addFooterView`. If I mix those up, it still compiles but the layout changes quietly. Nearby names and comments also need a look. Here a variable named `footerView` is passed to `setHeaderView`, and in other screens the comments on header and footer calls do not clearly match.

No behaviour should change. A check should confirm that this screen still shows four member columns, pulls only from the end, shows the manager grid in the head view above the members, and enters the refreshing state on open. It should also confirm that the add button is still 32 dp tall with a 70 dp minimum width. Beyond that, the whole project has to compile with none of the old names left.